This coroutine body class does not build. It refers to the continuation type, the coroutine scope type and the suspension marker by short names (`kotlin.coroutines.d`, `kotlinx.coroutines.u`, `kotlin.coroutines.intrinsics.a`) that do not resolve against the Kotlin standard library and kotlinx.coroutines the project compiles with. Until it builds, the pointer-handling work it runs cannot be exercised at all.

It should compile against the real public coroutine API. Its behaviour must stay exactly as it is: the three branches selected by `f`, the label-based resume logic, and the captured pointer scope and observer.

Today `i0` extends the suspend-lambda base `kotlin.coroutines.jvm.internal.i` with arity 2. It holds a pointer scope `h`, an observer `i` and a branch index `f`. `h(value, completion)` builds a fresh `i0` carrying the same three fields and ignores the incoming value. `j` casts its two arguments to a scope and a continuation, calls `h` and runs `q(Unit)` on the result. Each branch of `q` reads the suspension marker and switches on the label `g`. Every one of these type references uses a name the compiler cannot find: `kotlin.coroutines.d`, `kotlinx.coroutines.u` and `kotlin.coroutines.intrinsics.a.COROUTINE_SUSPENDED`. So the class fails to compile.

The fix is to point each reference at its public equivalent. The continuation becomes `kotlin.coroutines.Continuation<*>`, the scope becomes `kotlinx.coroutines.CoroutineScope`, and the marker becomes the top-level `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. For the override of `h`, I take `completion: Any?` and cast it to `Continuation<*>` inside each branch. Keeping a typed parameter would read more naturally. However, the base class `i` probably declares `h` with `Any?` parameters and a `Continuation<*>` return, and an override has to match that exactly. This needs a look at `i` before I commit to it. The constructor parameter stays nullable and typed, because it goes straight into `i(2, completion)`.

The added casts are an edge case. A caller passing something that is not a continuation would now fail with a ClassCastException inside `h`. In practice `j` already casts `o1` to a continuation before calling `h`, so that path behaves as it does now. Nothing else in the logic changes: each branch still rebuilds with index 0, 1 or 2 respectively, and the label checks in `q` are untouched.

The same pattern is broken in sibling coroutine classes, and they need the same treatment. In `i2`, both the constructor and `h` use the missing types. `j0` has the same issues, and its `androidx.compose.runtime.z0` casts also need a type argument. Other classes of this shape probably need the same change as well. A test should pin down three things. First, the project compiles. Second, `h` on an `i0` with each of `f` 0, 1 and 2 returns an `i0` with the same `f`, `h` and `i`. Third, when the body suspends, `q` returns the identical `COROUTINE_SUSPENDED` object the runtime checks against.